The members injectors for the MRTD capture screens don't fit the screens they fill. The capture activity and its four fragments (guidelines, scan, read, error) take a `ViewModelProvider.Factory`. Their injectors instead pass a lifecycle type with an unclear name, `l0_2.c_2`.

The capture activity's `errorHandler` is now the NFC dispatcher, which it enables on resume and disables on pause. Its injector still supplies a `CaptureErrorHandler`.

Until the injectors match the fields, the chip capture flow cannot be wired up.

Today `MrtdCaptureActivity_MembersInjector.inject` casts the view-model factory provider's value to `l0_2.c_2` and the error handler provider's value to `CaptureErrorHandler`. It then hands each to a static setter that writes the field directly. The activity now declares `viewModelFactory` as `ViewModelProvider.Factory` and `errorHandler` as `NfcDispatcher`, so those casts and setter signatures no longer match the fields they assign.

I'll keep the shape of the injector as it is: the raw `Provider` fields, the cast on `get()`, and the static `injectViewModelFactory` and `injectErrorHandler` setters. I'll only swap the types. I'm keeping the field and method name `errorHandler` rather than renaming it to something NFC-specific. The activity still calls its field `errorHandler`, so renaming only here would break the assignment.

The same factory-type swap has to happen in the scan, guidelines, read and error fragment injectors. Each of those sets only `viewModelFactory`. The component that builds these injectors probably needs a look too, so that its `errorHandler` provider really yields an NFC dispatcher and the new cast does not fail at runtime. The activity guards `errorHandler` with `isInitialized` before enabling or disabling it, so a missing assignment would quietly disable NFC rather than crash.

A test should check two things. First, that `inject` puts the exact instances from both providers into the activity's fields. Second, that each static setter writes its field without needing an injector instance.